In AbstractDevAspect's doAround, the join point's signature lands in an intermediate Signature variable that is only cast to MethodSignature on the next line. That needs an extra import and adds noise. The parallel aspect class should read the same, so both stay easy to compare.

Right now doAround calls pjp.getSignature(), stores the result in a local of type org.aspectj.lang.Signature, and on the next line casts it to MethodSignature. The Signature local is used for nothing else. The only reason the Signature import exists is that one variable. I can cast the result of getSignature() directly into methodSignature, drop the local, and drop the import. Behaviour stays identical: the same cast happens at the same point. If the join point is not a method execution, it still fails with the same ClassCastException. The getMethod, ProxyUtils.getTarget and MethodUtils.getRealMethod calls after it stay as they are.

The other AbstractDevAspect, under the easydev package, has the same pattern with an extra blank line between the two statements. I'll make the same edit there so the two copies stay aligned. I don't need a new test. The existing aspect tests, if there are any, should still pass and confirm that the real method is still resolved.